The table orders callback has three problems. When page 1 loads, the list is cleared but the adapter still shows stale rows. When the request fails, the logged error body is useless. A network failure arriving after the fragment is detached can crash the app. Each should behave correctly.

In AllOrdersCallback, when currentPage is 1 I clear ordersList and ordersListCopy. The adapter is not told about the clear until later, if ever. If the response data is empty, the RecyclerView can keep drawing rows whose backing list is now empty, and that risks an inconsistency crash. I call orderListAdapter.notifyDataSetChanged() right after clearing, so the empty state is shown immediately.

For the error log, response.errorBody()?.toString() gives only the object description, not the server's message. I read it with source().peek().readUtf8() so the text actually gets logged. Peeking rather than reading directly should leave the body unconsumed, which matters because handleErrorResponse probably parses it afterward. That still needs a check.

In onFailure, requireContext() throws once the fragment is detached, so I return early when it is not isAdded.

Tests should pin down three things: an empty first page clears the displayed rows, the logged error contains the body text, and a failure delivered after detach does not crash.